The mall screen can crash while it builds its item list. An item with no "photos" value and no "photoscbk" array throws an exception. When the item has a "photoscbk" array, the image chosen ends up as the last entry rather than the first. Re-running the layout can also fail when the two row views are added to a container a second time. The screen should show each item's first fallback photo and survive these cases.

When `photo` is empty, the code reads `photoscbk` with `optJSONArray`. That call returns null if the key is missing, and the very next line calls `length()` on the result, so the fragment throws. I'd rather fall back to an empty JSONArray than wrap everything in a null check. That keeps the existing length test and loop working unchanged, and the photo just stays empty. The loop after that is meant only for logging, but it reassigns `photo` on every pass. That overwrites the first-element pick, so the last entry wins. I'll give the loop its own local variable so it logs without touching `photo`.

At the end of layout, `leftRow` and `rightRow` are added to `container` with no check. If either view already has a parent, Android throws. I'll add each one only when `getParent()` is null. Tests should cover a missing `photoscbk`, a multi-entry array where the first photo must be kept, and building the rows twice.